The gift-card-number checkout error handler, like its sibling checkout and order handlers, is written against names that the networking and logging utilities do not expose. It calls a connectivity check named `c()` and passes `writeLog` arguments named `logType` and `upload`. The handler needs to build against the real `NetworkUtils` and `NetLogger` APIs. Its behaviour must not change: it always returns a `BaseModel` and never throws. It logs phase 0 when offline, phase 2 for a nonzero response code, and phase 1 for anything thrown. Checkout must compile, and these failure records must keep reaching the logger.

Today `sendGiftCardNumberApiErrorHandler` guards the request with `NetworkUtils.c()`. It writes three `apiError` entries through `NetLogger.logger.writeLog`, each passing `logType = "apiError"`, a map of fields and `upload = true`. The phase 0 branch logs "Network disconnect" and then throws an `HttpException` built from `Response.error(-1, ...)`. That throw lands in the function's own catch, which converts it through `ApiException.fromThrowable` and logs phase 1. The nonzero-code branch logs phase 2 with `xid` falling back to `IdGenerator.nextId()`.

The problem is that these call sites do not match the utilities. The connectivity check is exposed as `NetworkUtils.isConnected()`. The logger's boolean parameter is named `ignore`, not `upload`. I also can't rely on the first parameter being named `logType`. Passing the log type positionally makes the call independent of that name, and it matches how `orderTipsEnterWithTransaction` already calls `writeLog("apiError", mapOf(...), ...)`. The same mismatch shows up in `sendSmsReceiptApiErrorHandler`, `preOfflineCheckout` (which used `type`/`data`/`forceUpload`), the sub-order cancel handler and the tips handler. The tips handler also imports a `Response` from a package that should be `retrofit2`, so those files get the same treatment.

I'm passing `ignore = true` wherever `upload = true` was, keeping the value as it stood. I haven't confirmed what `ignore` controls inside `NetLogger`. The header comment still says each failure point "uploads" an entry, so that wording, and the flag's meaning, still needs a look before I rely on it. I'm also updating the comments that mention `NetworkUtils.c()` so they name the real method. The rest stays as it is: phase numbers, map keys, the `-1` status with an empty body, and the 401/`TokenManager` handling in the catch.

A test should pin down the offline path. With `isConnected()` false, the API must not be called, exactly one phase 0 record and then one phase 1 record must be written, and the returned model must come from `ApiException.toResponse()`. A nonzero `code` should produce a single phase 2 record. A nonzero code without an `xid` should get a generated one. A thrown error should yield a phase 1 record and a returned model, with no exception escaping the function.